The see-again section no longer builds against the reworked shared list and request code. The old view-type helper and request-queue accessor it calls have been replaced. It should compile again and keep mapping rows to the right child adapter and sending its request the same way.

While scanning exposed positions, this fragment turns a row's global view type into a child-adapter index through ParentAdapter.ViewTypeHelper.getChildViewType. It then passes that index to getChildAdapter. The sibling fragments now decode through ParentAdapter.ViewTypeCodec, so I point this call at ViewTypeCodec.getIndex. That matches how the relation-goods fragment compares against its own adapter. I keep the early return as it is: the first position that belongs to another child, or has no data, still ends the whole range. The SeeAgainRequest also needs a queue. I switch it to getRequestQueue2(). The reason for the "2" suffix is unclear, so I need to check that it returns the queue this fragment is meant to use. The other settings stay the same: type 2, callback to this fragment, and infoId from infoVo.

Other callers of the old helper name probably need the same update, and some files call getAdapterIndex on the codec, so I should confirm which methods the codec really exposes. A test should check three things. Mixed-adapter rows must resolve to the right child. Exposure must stop at the first foreign position. The request must still arrive through eventCallBackMainThread.